Upgrade downloads are wrongly treated as incomplete, or keep a bad file, in several cases. A fresh full download (not a ranged resume) can still count bytes from an earlier attempt. When the server sends no length or compresses the body, the completeness check compares against a meaningless size. When the MD5 check fails, the corrupt file stays where it was renamed. Downloads should finish correctly, and failed files should not be left behind.

At present `totalFlow` is always `previousTotalDown` plus the entity's content length. That is only correct for a 206 partial response. A plain 200 restarts the file, so adding the earlier bytes makes the later `totalFlow == downloadFile.length()` check fail. `getContentLength()` can also be negative when the length is unknown. With a gzip or other non-identity `Content-Encoding`, the stored length is of the compressed body, while `getUngzippedContent` writes the decompressed bytes. In both cases the sizes can never match. So I add `previousTotalDown` only for `SC_PARTIAL_CONTENT`. I use -1 when the length is negative or the encoding is present and not "identity", and I treat -1 as "can't verify size" so the path goes straight on to rename and MD5.

Skipping the size check puts all the weight on `calculateMD5`. That is why a mismatch now deletes `resourceFile` rather than leaving a corrupt file under its real name. Tests should cover: a 200 response after a previous partial attempt, a gzip-encoded body, a response with no Content-Length, and an MD5 mismatch that leaves no resource file behind.